ThreadChecks has its own copy of the main-thread test and the "not on the main thread" guard, separate from the project's shared thread utility. The two can drift apart. Main-thread checks should come from one place so every caller gets the same answer and the same failure.

Right now isMainThread compares Looper.getMainLooper().getThread() with Thread.currentThread(). ensureBackgroundThread repeats the guard by hand and throws IllegalStateException with its own message. ThreadUtils already offers isMainThread and assertNotMainThread, so I make both methods delegate to it and drop the android.os.Looper import. I keep ThreadChecks' public methods so existing callers need no edits. This is the same approach as the other helpers moving to one shared implementation. Deleting ThreadChecks outright would touch every call site, which is a much larger change.

The class contract says a call on the wrong thread throws IllegalStateException. I still need to check that ThreadUtils.assertNotMainThread throws that type, and see what message it uses, since the old one may change. checkMainThread and assertBackgroundThread stay as they are. If they go through isMainThread, they now pick up ThreadUtils' definition too. A test should confirm that isMainThread is true on the main looper and false on a worker thread. It should also confirm that ensureBackgroundThread throws IllegalStateException on the main thread and returns quietly elsewhere.